Listener callbacks in the invite group adapter use meaningless parameter names like i, i2 and i3. That makes the text-watcher and editor-action code for the group name and group price fields hard to read and easy to misread. One example is telling whether a check is on the action id or on a count. Rename these parameters so each one says what the framework passes in: the start offset and counts for text changes, and the action id for editor actions. Behaviour must stay exactly the same. This is part of a wider readability cleanup, and the payment details screen gets the same treatment.

The adapter binds two editable fields, editTextGroupName and editTextGroupPrice, and hangs anonymous listeners on each. The TextWatcher overrides beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). The OnEditorActionListener compares a parameter named i2 against EditorInfo.IME_ACTION_DONE before calling holder.editButton.performClick(). Nothing is wrong at runtime. The names simply carry no meaning, so a reader has to recall the Android signatures to know that i2 in onEditorAction is the action id, or which int in onTextChanged is "before" and which is "count".

I will rename the parameters to match the platform contracts. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. For onEditorAction it is actionId. The order matters because the two TextWatcher methods use the word count at different positions, so I follow each signature exactly rather than applying one uniform triple. The bodies don't read the int parameters except the editor-action check, which I update to actionId. The onTextChanged for the price field reads only charSequence, through TextUtils.isEmpty, so it is unaffected. Java parameter names are not part of an override's binary contract, so nothing calling into these listeners changes. A rename of parameters alone can't alter control flow as long as every use is updated.

I'm not changing the setImeOptions(6) literal or the anonymous-class structure here. Keeping the change to names only keeps it clearly behaviour-neutral and easy to review. The payment details fragment gets matching renames: hasFocus for focus-change listeners, month/year for onExpiryDateSelected, and result for onSuccess. Other files in the same cleanup probably need a look for leftover single-letter names. No new test logic is needed. The existing behaviour to keep covered is that typing enables the edit button, that an empty price disables it for non-free costs, and that IME Done triggers the same save as the button while other actions return false.